The widget content lambdas, such as the navigation row, implement an opaque interface named J3.f_2 through a method named g. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should present as ordinary three-argument Kotlin functions.

Today ItemRowContent implements J3.f_2 and does its work in g(scope, composerArg, changed). It casts scope to I1.t_2 and composerArg to Composer, and reads changed as a Number. The arity and the Object-typed parameters already match kotlin.jvm.functions.Function3, and its entry point is invoke. The plan is to implement Function3 directly and rename g to invoke. The body stays the same, so the row still renders the previous button, the title and the next button.

I am not wrapping it in an adapter or keeping J3.f_2 alongside. That would leave two names for one contract. The same swap applies to the sibling content classes. Callers that take a one-argument callback, like toggleRow with J3.c_2, move to Function1 together with them, so every caller and cast site needs a look. A test should check that invoke on ItemRowContent composes the same row and returns a value the way g did.